Calls that open a screen through Utils.openActivity and Utils.startIntent pass bare numbers, 1 or 2, to pick the transition animation. A reader can't tell what 1 or 2 means at a call site. Existing comments even mistake them for request codes. Screens should name the forward or back animation they want, so navigation code reads clearly and is harder to get wrong.

In RoleActivity, onReconnect opens AuthorityActivity with 1, and onBackKey opens it with 2. Many other screens pass the same literals: 2 (or 0x2) for their back transitions and 1 or 0x1 for forward ones. The numbers carry meaning only inside Utils, which is why the SceneSwitch comment calls 1 a "request code". I want two named constants on Utils, ANIM_FORWARD and ANIM_BACK. Every caller then switches to them. That is better than leaving the literals and adding comments, because the name travels with the value.

The constants must keep the values Utils already treats as forward and back. The way the helpers branch still needs a look, so I can confirm 1 is forward and 2 is back and that no caller relies on another value. Comments that call the argument a request code should be fixed. Behaviour should not change: a check that each screen still plays the same transition is enough.